The theme's typography composition local goes by a generic name, and screens reach for it, the colour local and the spacing locals through a mix of names and packages. I want one set of rider-prefixed theme locals that every screen uses, so nothing clashes and there is a single source.

In this file, `resolveTypography` maps every `TypographyKeyTokens` entry to a style taken from a static `LocalTypography`. That local defaults to `Typography()`, and its doc comment notes that providing a new value recomposes the whole subtree. Call sites spread across the project read colours, spacings and typography through several names and import paths: `LocalColors`, `LocalSpacings`, `LocalDimensions`, `LocalSpacingHolder`, and `LocalTypography` from both `com.example` and the theme package. I rename the local to `LocalRiderTypography` rather than add a second local alongside it. The default, the static behaviour and the exhaustive `when` with no else branch all stay as they are. I also import it here from `com.daltarix.musteri.presentation.ui.theme`.

Every reader and every provider has to move in the same step, or a stale provider would silently fall back to the default `Typography()`. So I update the confirm-reservation content, the ride-for-friend sheets, the scaled progress tracker, the route step drawing and the OTP field. The theme wrapper that provides the value still needs a look. A test should render a component under a provided custom typography and check that the custom style is applied, not the default.